FuseButtonComponent has two gaps. When the SecondaryFilled style is chosen, any containerColor or contentColor the caller passes is ignored and the theme's secondary colors are always used. And when no text is given, so only an icon button renders, the button stays clickable even when the caller passes enabled = false. Callers need the secondary style to respect custom colors, and icon-only buttons to respect the enabled state, just like the other variants.

In FuseButtonComponent the colors are built per style. PrimaryFilled already falls back with `contentColor ?: MaterialTheme.colorScheme.onPrimary`, and the comment on Outlined says it honours a given container color. SecondaryFilled, by contrast, hardcodes `colorScheme.secondary` and `colorScheme.onSecondary`, so caller overrides are dropped. I'll use the same elvis fallback there, so the default look is unchanged when nothing is passed.

The icon-only path calls FuseIconButton(startIcon, endIcon, onClick, colors, modifier, style) and never passes `enabled`. FuseIconButton has no such parameter, so its IconButton is always enabled. I'll add `enabled: Boolean = true` as the last parameter. A default keeps any other callers compiling, and putting it last keeps the existing positional calls valid. I'll forward it to IconButton and pass `enabled` from FuseButtonComponent. The text branches probably already pass `enabled` to Button and the outlined variant, but I should check.

One edge case: the icon tint comes from `buttonColors.contentColor`, not from the disabled content color, so a disabled icon button won't visually dim its icon. IconButton ignores clicks when disabled, so the behaviour is right, but the look may need a separate follow-up. Tests should pin down three things. A disabled icon-only button does not call onClick. SecondaryFilled renders with the supplied container and content colors. SecondaryFilled still falls back to the theme's secondary colors when none are given.